The Compose row-setup code assigns the results of `rowMeasurePolicy` and `getCurrentCompositionLocalMap` directly to `RowMeasurePolicy` and `PersistentCompositionLocalMap` variables. Those calls evidently declare a broader return type, so the file does not type-check. It should compile with the same runtime behaviour.

In the row lambda, `RowKt.rowMeasurePolicy(...)` and `composer.getCurrentCompositionLocalMap()` go straight into locals typed `RowMeasurePolicy` and `PersistentCompositionLocalMap`. The declared return types are probably the more general measure-policy and composition-local-map types, so javac rejects the assignments without a narrowing conversion. The same pattern appears across many files. It covers `ColumnKt.columnMeasurePolicy` and `Arrangement_spacedBy_0680j_4` returning something broader than `Arrangement.SpacedAligned`, so the fix should be uniform.

The alternative is to widen the local variable types to whatever the calls return. That risks breaking later uses that expect the concrete types, which still need a look. So I'll add explicit casts and leave everything else alone: the arguments (the 8 spacing, `getCenterVertically`, flags 54) and the control flow stay unchanged.

The casts only hold if the runtime objects really are those concrete types, which is probably true for the Compose implementations. A test should build the module and render this row with an icon and a label, checking it lays out without a `ClassCastException`.